When a park is picked outside the map, for example from a city car-park list, the home screen with tabs does not respond as if the user had tapped that park's marker. Only the tab on screen should open the chosen park, the same way a marker tap does.

Right now onEventMainThread(OpenParkBean.DataEntity) sends a logged-out user (user ID "-1") to LoginActivity. Otherwise it sets minWeekDistance to the item and goes on with its own handling. That suits a single map fragment in MainActivity. In HomeActivity, though, each tab is a separate instance of this fragment, and every instance is subscribed to EventBus. So one event reaches them all, and each would run the branch on its own, hidden tabs included. The Javadoc already says the event should behave like tapping a park marker in onTap. So in HomeActivity I hand the item to onTap(null, item), which keeps login checks and selection in one path. I gate it on getUserVisibleHint(), because the pager marks the shown tab visible. This assumes HomeActivity's pager really sets the user-visible hint, which I still need to check. I also need to check that onTap copes with a null marker.

Outside HomeActivity the login redirect and the minWeekDistance flow stay as they are. A test should post the event with two tabs alive and check that only the visible one reacts. It should also check that MainActivity still sends a logged-out user to login.